The static parse helpers on Strategy2$StrategyAggregationParameters (every parseFrom and parseDelimitedFrom overload) declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so the class does not compile cleanly. It also gives callers no signal that parsing can fail. I want each helper's signature to state what it can throw. The byte-buffer, ByteString and byte-array forms should declare InvalidProtocolBufferException. The InputStream and CodedInputStream forms should declare IOException. This matches the standard protobuf-lite message API and the sibling Strategy2 and Order2 message classes.

Right now every static parse entry point on Strategy2$StrategyAggregationParameters has a bare signature with no throws clause. There are twelve of them in total. Ten are parseFrom overloads taking ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom overloads. Each body casts the result of a static call on GeneratedMessageLite, or a bare parseDelimitedFrom call, with DEFAULT_INSTANCE. Those underlying protobuf-lite methods declare checked exceptions. A method that calls them without declaring or catching those exceptions should not compile, and callers get no hint that malformed input is a normal failure.

The fix is to put the correct checked exception on each signature, matched to what the delegate throws. The in-memory sources are ByteBuffer, ByteString and byte[]. They can only fail because the bytes are malformed, so I declare com.google.protobuf.InvalidProtocolBufferException for those six overloads. The stream sources are InputStream and CodedInputStream, plus both parseDelimitedFrom overloads. They can also hit ordinary I/O failures, so those declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream methods still cover malformed data. That split is the same one the standard lite generator emits.

One alternative is to wrap each body in a try/catch and rethrow an unchecked exception. That keeps the signatures clean, but it hides a real failure mode, differs from every other protobuf message API, and would force callers that already handle IOException to catch something else. Another option is to declare IOException on everything for uniformity. That is looser than needed for the byte-array paths and breaks callers that catch only InvalidProtocolBufferException. Declaring the precise exception per overload is the smallest and most conventional change.

I use fully qualified names in the throws clauses. The file's imports cover ByteBuffer and InputStream but probably not the exception types, and qualifying avoids touching the import block. The method bodies stay exactly as they are: same casts, same DEFAULT_INSTANCE delegation, same extension-registry pass-through. Only the declarations change.

This is not isolated. Strategy2$StrategyLimitOrderParameters, Strategy2$StrategyTradingParameters and Order2$OrderRequestReject need the same treatment to their parse helpers. StrategyTradingParameters also needs its superclass given its type parameters, GeneratedMessageLite<Strategy2$StrategyTradingParameters, Strategy2$StrategyTradingParameters$Builder>. I should check whether StrategyAggregationParameters' own extends clause is raw like that one was, and parameterize it if so. Every caller of these parse methods across the project now has to handle or propagate the checked exception. Those call sites still need a look, since any that silently assumed success will stop compiling until they deal with it.

A test should round-trip a populated message, including some patternLegs entries, through toByteArray and each parseFrom overload and assert equality. It should also feed truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads and assert InvalidProtocolBufferException. For the stream forms, it should use an InputStream that throws to confirm IOException propagates. An empty stream passed to parseDelimitedFrom should be checked too; protobuf-lite probably returns null there, and the test should pin whatever the behaviour is.